The NMEA field readers still use our homegrown `collections.Iterables` helper for safe index lookup, while the rest of the marine code is moving to the standard Kotlin collection functions. The parser should use the same library as its neighbours, with the field-reading behaviour unchanged.

In `NmeaParser`, both `doubleField` and `stringField` start by fetching the raw field with `Iterables.getOrNull(f, i)`, which gives null for an out-of-range index. That null is the whole missing-field path: `doubleField` returns null right away, and `stringField` falls through to its empty-string result. The cause is only the dependency. Other classes such as `LinkStatus`, `PlaceSearch` and `NightCache` are moving to `kotlin.collections.CollectionsKt`, so `collections.Iterables` probably ends up unused and can be removed once every caller is switched. I use `CollectionsKt.getOrNull(f, i)` and change nothing else. It has the same contract, so a bounds check of my own is not needed.

After this, the import list has no `collections.*` entries left. I still need to check that no other `Iterables` call remains in this file. A test should check that a negative index and an index at or past the list size give null from `doubleField` and "" from `stringField`. It should also check that a padded numeric field is still trimmed and parsed.